The coroutine that updates the share screen's invite button is hard to read and maintain. It marks the share button as selected and changes its label. However, it reaches the coroutine machinery only through short names that are unclear, such as `d9.h_2`, `l9.p_2`, `b9.e_2`, `c`, `l` and `o`. I want it written against the standard Kotlin coroutine API, matching the other coroutines in the same share-screen flow. Anyone reading or debugging the flow should be able to tell what each piece does. The button's behaviour must stay the same.

Today `ShareButtonUpdateCoroutine` extends `d9.h_2` and implements `l9.p_2`, and it carries a `d9.e_2` annotation. That annotation's metadata names `ShareAppFragment$initListener$1$1$1$1` with an empty line list, so the body has no suspension points. Its methods are `c`, `l` and `o`. The continuation type is `b9.e_2`, the scope cast is `w9.D_2`, the unit value is `X8.z_2.a`, and `X8.k_2.b(result)` checks the incoming result. The body itself is small. It takes `this.fragment`, calls `setSelected(true)` on `btnShare` through `FragmentShareAppBinding`, sets the button text from `getString(2131886207)`, and returns unit. The logic is fine. The trouble is that nobody can tell from these names that `c` is `create`, `l` is `invoke`, and `o` is `invokeSuspend`.

The sibling coroutines in this chain are moving to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`: `ShareAppInitCoroutine`, `UnlockStateCoroutine` and `InviteFriendsCoroutine`. I'll do the same here so the whole flow reads consistently. Wrapping the unclear types with helpers would keep two vocabularies alive, so I'm not doing that. I'll use the real API directly.

One detail needs care. `create` takes the value first and the continuation second, which is the reverse of the old `c(continuation, value)`. `invoke` must therefore call `create((CoroutineScope) scope, (Continuation) completion)` and then `invokeSuspend(Unit.INSTANCE)`. The constructor still passes arity 2 and the continuation to `super`. There is no `label` field and no state machine, because there is nothing to resume. The unused `COROUTINE_SUSPENDED` local can stay as it is.

Other places that call `c`, `l` or `o` on this class still need a look. It is probably launched from `InviteFriendsCoroutine`, which now imports `BuildersKt` and `MainDispatcherLoader`, and those call sites must use the new names.

A test should invoke the coroutine against a fragment with a live binding. It should check three things: `btnShare` ends up selected, its text equals the string for resource 2131886207, and the call returns `Unit.INSTANCE`. A second test should pass a failure result and confirm it is rethrown, not swallowed.